On the e-prescription list screen, resetting or retrying the filters clears the screen state, but the list itself does not properly reload. The view model's hook for this is only a generic resume callback, not the paging source behind the list. The list's pager should get its data source from the view model, and a filter reset or retry should invalidate that source so the pager fetches fresh pages. That keeps the list consistent with the filters the user has chosen.

Right now `app.calnedor.flow.PrescriptionViewModel` keeps its `listener` as a `ResumeCallback` and builds its scope with `ExceptionHandler(14, this)`. Both reset paths clear the error, raise the loading flags, and then call `resume()` on the listener if one is attached. `ActionHandler` is the function reference that produces paging sources, under the name "utworzZrodloDanych". It handles index 25 and falls back to a default that casts the receiver to `PrescriptionOrdersViewModel` and builds an `OrdersLoadCoroutine`. If I passed this view model with index 14 today, it would hit that default and the cast would fail.

I want index 14 back in `ActionHandler` as a real paging-source factory. `getOwner` should report `PrescriptionViewModel`. The name and signature should fall through with 25. `invoke` should return `createDataSource()`, and `createDataSource` should build a `SearchResumeLambda` for the view model and store it in `viewModel.listener` before returning it. On the view model side, `listener` becomes a `PagingSource`, the scope is built with `ActionHandler(14, this)`, and both reset paths call `invalidate()` instead of `resume()`. Invalidation is what actually makes the pager call the factory again, so each newly built source replaces the stored one. A null listener still means the reset only updates state. The note in the file that holds the set-aside cases needs updating, since index 14 now lives here again.

A test should check a few things. Invoking `ActionHandler(14, vm)` should return a paging source that is the same object as `vm.listener`. The name and signature strings should match those for index 25. The owner should be the prescription view model. A filter reset should invalidate the current source, and it should do nothing with a null listener.